The weather editor's city search panel is out of step with the rest of the search feature. The city list is now paged as address entries from the address database, but the panel still expects the older city type and relies on an app-local search bar and animation component. The panel should accept the address entries, show and select them, and still report the chosen city with its coordinates.

Right now ForecastPanel takes a LazyPagingItems of CityWithCoord, renders its input through the app's own searchBar, and imports RawAnimation from app.components. Its caller now collects a flow of PagingData of AddressEntity from the entity package and hands it the paged items, so the types no longer line up. The row item that renders each result also takes an AddressEntity now. I'm changing the state parameter to LazyPagingItems<AddressEntity>. I'm keeping onItemSelected typed as CityWithCoord, since the rest of the editor probably still consumes that. When a row is tapped I build a CityWithCoord from the entity's country, name, latitude and longitude, in the order the constructor expects. I need to check that argument order against CityWithCoord's definition, because swapping name and country or latitude and longitude would still compile.

For the input field I'm switching to Material's TextField, the same way another screen now aliases it. RawAnimation comes from the components package. The parameter names have to match what ContentComposable now passes: enabled, status, text, onQueryChange, state, onAdd, onItemSelected and onDismiss. The existing cancel-previous-query behaviour in onValueChange stays as it is. A test should check that selecting a paged AddressEntity delivers a CityWithCoord with the same name, country and coordinates. It should also cover a blank country, which the row display already handles.